The dashboard test `dashboardsCountTheIncidents` raises one incident but never has anyone take an incident into processing. On a fresh store, the overview's response-time figures for today therefore have nothing to measure. The test should produce such a data point so the dashboard counts it checks are meaningful.

Right now the test raises a single DISASTER incident on a REST source. Its `operator_owner` makes admin a handler, and then the test reads `listTopTen` and the other overview endpoints. Response time is probably measured from an incident being raised until it is handled. No incident in this test is ever handled, so on a fresh store neither today nor yesterday has a response time. Whatever the assertions further down compare for response time probably rests on nothing.

I'll keep the source from `restSource(name)` in a local so I can reuse it. I'll raise a second incident under a different name with an empty field map, so it gets no handler and can't compete with the DISASTER one in the top ten. Then I'll POST to `/v1/artemis/incident/handle` with status UNRESOLVED and processStatus PROCESSING. That gives today one response time while yesterday stays empty. I'll say so in a comment. The assertions that read the overview's response-time values still need a look to confirm they expect exactly this.